Editing an existing daily task from a row in task search does not carry over the weekdays the task was saved with, so sending the edit can change which days it repeats on. The edit form should show, and send back, the task's own weekdays unchanged.

Only the draft path in TaskCreateActivity, fillDataFromDraft, turns a stored "weekDays" string back into ticked days: it calls noWeekDaySelected, splits on commas and toggles week1Img to week7Img for labels 周一 to 周日. The clearing matters because setWeekDaySelected toggles, and picking the daily type may already tick Monday to Friday, so applying saved days on top would switch some off. The path that loads an existing task for editing probably needs the same handling, which is worth a closer look. Instead of copying the loop there, I am moving it into a private setWeekDays helper that both paths call, and updating the comment above the writer so it says setWeekDays is what must match its labels.

The modifyFromATaskRow test should make the server task daily (type 2, subType 1) with weekDays "周二,周六" before opening it, and check that the sent task has useTime 15 and weekDays "周二,周六". Tuesday falls inside the default Monday-to-Friday ticks and Saturday does not, so the test would catch both a missing restore and a restore without the clearing step.